Once a line writer is closed, further setLine calls return -1, the same code as a writer whose file could not be opened. Callers cannot tell "closed on purpose" from "never opened". A closed writer should keep reporting the code its close gave.

Today a JsrLineOut that wrote two lines and was closed returns -2 from close, but a later setLine gives -1. That is the code a writer gets when its named file cannot be created, for example under a directory that does not exist. Anything checking the result then treats a deliberately closed log as a broken one. I want the closed state to stick, so every setLine after close keeps returning -2. A writer that failed to open should keep returning -1 on every call, and never switch codes or quietly retry. I keep the two states apart rather than merging them into one "not writable" code, because the distinction is the whole point.

Renaming a closed writer must still start a fresh file and count from 1, so the new state has to be cleared by setName. In the test I repeat the calls on both the closed writer and the failed one, so the codes are pinned as stable and not just true on the first call. The lines already written must still read back intact. Callers that compare against -1 probably need a look, including the syslog path in the other file.